The argument classes and other helpers route their equality checks through a cryptic helper, `l_2.a`, imported from `cm`. Nobody reading `FennoTraFragmentArgs.equals` can tell what it does without digging. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality helper by its readable name. Behaviour stays exactly the same, and the code becomes understandable and maintainable.

Right now `FennoTraFragmentArgs.equals` compares `userType` with `==`. It then checks `companyCode`, `zipCodeAvailable`, `isOktaAvailable` and `dbConnection` in that order through `l_2.a` from the `cm` import, and the first mismatch returns false. The name `l_2.a` is unclear. Going by how it is used, it is probably a null-safe two-argument equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and sibling classes such as `SocialSignUpFragmentArgs` and `CompanyOnBoardAction` are being moved to that same call. So I swap the import and the four call sites to the readable name rather than writing a local helper or inlining `Objects.equals`. Keeping to the runtime's own function keeps all the args classes consistent.

The comparison order and the `==` check on the `userType` enum stay as they are. Null fields must still compare equal to each other. The change only holds if `areEqual` behaves the same as `l_2.a`, including its handling of nulls, so that still needs a check. A test should pin down `equals` for matching args, for each single differing field, and for null versus null and null versus non-null on the nullable fields.